When a string-service request takes up its whole delay on the first attempt, the retry can wait without any limit. When the server closes the connection, a null reply reaches the reply adapter. Both cases should fail promptly with an I/O error, so that callers see a timeout or a dropped connection instead of hanging.

Right now, when the first attempt fails, request subtracts the elapsed time from delayms and calls tryRequest with whatever is left. If that first attempt already used up the whole delay, the remainder is zero or negative. That value probably ends up as a socket timeout, where zero means no timeout at all, so the retry can block indefinitely. I'll throw InterruptedIOException before the retry when connected is true and delayms<=0. Clamping to 1 ms is the other option, but it would still open a pointless retry. The check applies only when connected is true. Whether the not-connected branch can still reach a retry with no delay left needs a look. In tryRequest, IMSSocket.receive returns null when the server has closed the connection, and that null goes straight into adapter.buildReply. I'll throw EOFException there so the existing IOException handler deals with it like any other broken connection.

Tests should pin two things down. The first is a peer that dribbles its reply and then goes silent: with a 200 ms delay and a first try that takes longer than that, the call must end in InterruptedIOException within a bound. The second is a server that closes the connection, which must give an I/O failure rather than a malformed reply.